The master pack window keeps its background loading work running after the user dismisses it, cancels the wait window, or hits an error. When that work later finishes it still acts on the abandoned window: it may show an error or build a window nobody asked for. Once the window is closed or has failed, that work should stop and its late results should be ignored.

The window hands its loading to mExecutor and posts a Runnable when the result arrives, which either calls showError(1) or goes on to show the content. None of the exit paths touch the executor: the dialog's onDismiss listener, the cancel button on the wait window that calls hideBlockWindow and resets the flag directly, and showError itself. So stale work finishes and drives a window that is already gone. The straightforward fix is to call shutdownNow on mExecutor at each of those three exits. I prefer that to a separate cancelled field because the executor's isShutdown state already records "this window was abandoned".

Interrupting is not always enough, though, because the result Runnable may already be queued. So it checks isShutdown first and bails out quietly. One edge case: if the timer ran out while the wait window was up and the dialog was never shown, no dismiss listener will clear showed. In that case I reset showed when mBlockWindow is non-null, then hide the block window. A test should cancel or dismiss mid-load and check that no error or window appears and that show() works again afterwards.